The data-binding classes, such as TournamentBinding, call their helpers through short names that say nothing: f.a_2.b, x2.c_2.a, x2.g_2.b, x2.b_2.a and x2.f_2.g. Reading a binding means guessing what each call does, which slows reviews and makes mistakes likely. These calls should go straight to the standard AndroidX data-binding and AppCompat helpers, so that every binding shows plainly what it does. Behaviour, dirty-flag masks and API-level guards must not change. The other binding classes should be brought in line the same way.

Today TournamentBinding gets the logo drawable through f.a_2.b(context6, ...), picking ic_bonus_small or ic_rupee_green. It applies that drawable with x2.c_2.a, sets the card background with x2.g_2.b, builds the divider tint with x2.b_2.a(titleColor), and sets the date text with x2.f_2.g. The signatures and how they are used match AppCompatResources.getDrawable, ImageViewBindingAdapter.setImageDrawable, ViewBindingAdapter.setBackground, Converters.convertColorToColorStateList and TextViewBindingAdapter.setText. What these short names point to is unclear. I plan to call the AndroidX names directly. I will not add local wrappers, because a wrapper would only bring back a layer of names to look up.

The masks stay exactly as they are: 0x120, 0x140, 0x108, 0x110 and 0x180. The getBuildSdkInt() >= 21 guard around setBackgroundTintList stays too. dateView.setTextColor still runs outside that guard. The replacement has to be one for one. If any short name does something more than its AndroidX counterpart, that behaviour would be lost, so I still need to check where these helpers are defined before I remove them. The existing comment says the logo is computed under the same mask. So a null drawable can only reach setImageDrawable when the 0x120 bits are clear, and in that case the call is skipped anyway.

The same substitution is needed in AvatarTextBinding, CardItemBinding2 and PaymentModeBinding3. CardItemBinding2 also uses x2.b_2.b, which maps to Converters.convertColorToDrawable. RewardBoxBinding needs its base-class names fixed as well: e_2, i_2, C, R, m() and z(). A test should bind each variable and check the resulting drawable, background, tint list and text. It should also check that on API levels below 21 only the text color is applied.